The video export dialog no longer builds against the updated label and text-area components: the old way of tying a label to its field and of turning on automatic wrapping is gone. The dialog should compile and behave as before. The "save to" label should still move focus to the path field, and the two explanatory notes should still wrap within their width.

Right now the dialog links `saveLabel` to `pathField` with `labelFor`. Both `noteArea` and `frameRateNoteArea` call `setLineWrap(true)` and then `setAutoWrap(true)`. The component API now uses the standard setter names: `setLabelFor` for labels and `setLineWrap` for text areas. The same rename runs through the other dialogs and the spinner and range components. So this is a mechanical update of callers, not a change in behaviour. I'm following the rename rather than adding compatibility shims on `ELabel` and `ETextArea`. That keeps one name per operation across the code base, in line with the other callers being updated the same way.

Mapping `setAutoWrap(true)` onto `setLineWrap(true)` leaves each note area calling `setLineWrap(true)` twice in a row. That is redundant but harmless, and it matches how the other dialogs are converted. One thing still needs a look: whether the old auto-wrap flag did anything beyond line wrapping, such as word-boundary breaking or re-measuring. If it did, the notes could wrap differently, especially the Chinese text in `noteArea`. A check should cover three things. Opening the dialog should work without errors. The label's mnemonic should still focus `pathField`. Both notes should stay inside their areas with no horizontal overflow.